Setting the location of a `CompositeAnimaView` should move every member, keeping their relative spacing. The current test only checks that the gap between two members is unchanged, so it would still pass if the members never moved. The test should catch that failure. The J47 "Draw Arc Object" expectation should no longer be checked here.

The group test builds a `CompositeAnimaView` from members a and b. It then calls `setLocation` with a's coordinates plus 5. Finally it checks that the x and y gaps between a and b match the original gap. A composite that ignored `setLocation`, or moved nothing at all, keeps that gap exactly, so the test proves nothing about the move. I'll record b's x before the call and assert that it differs afterwards within 1e-9, which needs `assertNotEquals` imported. Together with the existing gap checks, this shows b really moved and kept its offset from a. I'm not adding a y check, because the gap assertions already tie b's y to a's. Whether a itself lands exactly at the requested point is a separate question, and I'm leaving it alone.

The J47 test runs the "Draw Arc Object" job through `closedPath` on the path tab and expects a single `GeneralPathObject`. It no longer matches what that job should do, so I'm dropping it from this suite rather than rewriting it. The matching tool code still needs a look, to make sure nothing else depends on that behaviour.